The video detail screen, like several other views in the app, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments sometimes spell it out. The visibility calls should state the meaning plainly so the code is easier to read and review. Runtime behaviour must not change.

In VideoDetailFragment, initView hides the multi-state view's first child by passing 4 to setVisibility. The ad-config handling passes 8 to the ad background and the duration label when the status is 1, and passes 0 to both in every other branch. These numbers match the Android View constants INVISIBLE, GONE and VISIBLE. So the code works, but its intent is hidden. The same pattern turns up in VideoActivity, PopItemViewHolder, BannerItemProvider and FeedItemProvider2. I am cleaning them all up together so the codebase reads the same way throughout.

I am swapping each literal for the matching View constant one for one. The compiled values stay the same, so behaviour stays the same, including the null checks on adDurationView and the status == 1 early return. Wrapping this in a helper is not worth it when the platform already names these values. I still need to check that View is imported in this fragment. Existing View usages suggest it probably is, but I will confirm. Where a comment only existed to translate a number, it can go. A test here would simply confirm that the ad views are GONE for status 1 and VISIBLE otherwise, which is behaviour that should already hold.